The GoogleWalletMain screen carries leftover boilerplate: a runtime API-level guard around styling the action bar, plus lifecycle overrides that only call through to the superclass. The wanted outcome is a leaner activity that still shows the blue action bar background, so the class is easier to read and maintain.

Today onCreate sets the googlewallet_main layout and then applies the bg_blue drawable to the action bar, but only when Build.VERSION.SDK_INT is at least HONEYCOMB. The class also overrides onDestroy and onPause, and both just call super without doing anything else. The version guard probably exists because getActionBar appeared in Honeycomb. If the app's minimum SDK is already at or above that level, the check is always true and only adds noise. I still need to confirm minSdkVersion in the build configuration. If it is lower, dropping the guard would crash older devices on a null or missing action bar.

Assuming the minimum allows it, I call getActionBar().setBackgroundDrawable directly. I also drop the Build import and the two empty overrides, since removing them changes nothing at runtime. It is also worth checking that the activity's theme actually provides an action bar, because otherwise getActionBar returns null. A quick launch test should confirm the screen opens and the action bar shows the blue background.